Today only the guest's Sign in button on the home's title bar does anything. The other top-bar controls either throw or are never reached. These are a signed-in chat's title action, the account icon, and the navigation icon. The existing test also fires Sign in by building the action directly, not by tapping what the started app draws. The wanted outcome has several parts. A guest's chat title offers Sign in, which opens the login page. A signed-in user's chat title starts a new chat, whose home shows the app's title and the account icon. The account icon opens the history, and so does the navigation icon. This matters because users need every top-bar control to work, and the tests should prove that through the drawn screen.

Right now ComponentAction handles only kind 2, forwarding it to a ConversationAction, and throws UnsupportedOperationException for every other kind. Its kind field is private. The title-bar test builds ComponentAction(app.grok, 2) by hand and invokes it, so it never checks that a Sign in control is actually drawn or that the header is in the guest chat state. Kinds 1 and 3 are never reachable. The navigation icon's path to the history is not exercised either.

I'm joining every kind to the home's current conversation page. Kind 1 calls newChat, kind 2 uses the page's login callback, and kind 3 uses its history callback. That is more direct than routing through ConversationAction. The header has to follow the page, so a new observer sets DefaultTitle while the home is shown and a ChatTitle otherwise. That ChatTitle's signed-in flag comes from whether the stored credentials hold a confirmed session. I'm exposing kind with @JvmField so tests can pick the drawn action by kind from the clicks list.

The tests should act the way a user does. Using the new send helper, they type and send "What is a quasar?". They wait until the header is a ChatTitle whose isSignedIn flag is false for a guest or true after signInWithGoogle. Then they tap the single drawn action of the expected kind. A guest's kind 2 must leave a LoginChild on top. The navigation icon, found through a class name starting with content.NavigationSlot, must open a HistoryChild. For a signed-in user, kind 1 must bring isHomeShown back and the header back to DefaultTitle, and kind 3 must then open the history. One edge case: the header is updated asynchronously, so every header check waits on the main looper rather than asserting right away.